ActivityCoroutine cannot be handed directly to a coroutine builder as its block. Its invoke takes a scope of an unclear type, and it does not fit the way call sites construct it. It should launch like the other coroutine helpers, with its switchCase-based behaviour unchanged.

Today ActivityCoroutine is a plain class holding switchCase and a MainActivity. Its invoke is a suspend function taking a scope typed as l00, whose meaning is unclear, and it returns nothing. The body uses switchCase to pick which activity flow to collect and passes the same index to IconStudioCallback. Any other value runs an ActionTask through WidgetUtils.startUndispatched. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Any? block is expected. ActionCoroutine and ThemeDownloadTask are getting the same shape, and I'm following them instead of wrapping each use in a lambda at every call site.

So I'll make the class implement suspend (CoroutineScope) -> Any? and override invoke with a CoroutineScope parameter that returns Unit at the end. I'll also add a secondary constructor taking activity, an unused nullable continuation, and switchCase. Its argument order is the reverse of the primary one, so the mapping needs care. Any early return inside the branches still needs a look so that it yields a value too. A test should check that each switchCase reaches the right flow, that the fallback still runs ActionTask, and that both constructors give the same switchCase and activity.